The row-counting helper used by the store tests has been copied by hand into both ChatDeletionTest and ChannelsTest, and a third test borrows ChannelsTest's copy. There should be one shared helper that every test uses, so the tests stop depending on each other and the copies cannot drift apart.

ChatDeletionTest has a private static rows(uri, where). It queries CACommonService.appContext's content resolver with the given where clause, takes the cursor's count, closes the cursor and returns the count. ChannelsTest keeps a package-private copy of the same code. Another test imports that copy statically from store.ChannelsTest, so it depends on a sibling test class for a utility. support.Host already holds shared test helpers such as value, and the tests already import from it, so a public static rows there is the natural single home. I am choosing that over keeping the copy in ChannelsTest and importing it everywhere.

I will move the body into Host unchanged: the same query arguments, the same close before return. In ChatDeletionTest I delete the private method and add the static import from Host. The Cursor import there probably stays, because other code in the file may still use it; I need to check before dropping it. ChannelsTest loses its copy and its CACommonService import. The third test's import switches to Host. A clean compile plus the existing tests passing unchanged shows the behaviour is the same.